Clock search does not tokenize queries. Multi-word input such as "timer 10 min" is not matched word by word, and stored alarm entries of the form "alarm:…" fail to parse, so those results are dropped. Queries and alarm identifiers should be split into their parts so search and alarm lookup work again.

In SearchResolver, the spacePattern regex is built from an empty string, so it describes no whitespace at all. Both calls to W1.k_2.f1 also pass an empty delimiter array. The first call tokenizes the normalized query, and the second splits alarm item names after the "alarm:" prefix check. With no delimiters the query probably comes back as a single token, which breaks per-word matching. The alarm name probably comes back as one part, so the check that parts.size() equals 3 fails and the method returns null for every alarm item.

I will give spacePattern "\\s+", split the query on ' ', and split alarm names on ':'. I'm keeping the f1 helper that is already in use rather than switching to regex splitting, so the call sites behave as they do now apart from the delimiters. One edge case is repeated spaces in the query. Splitting on a single ' ' may produce empty tokens unless normalization collapses the whitespace, which probably happens wherever spacePattern is applied, and I still need to check that. Tests should cover a multi-word timer query returning tokens, and an "alarm:X:Y" name parsing into three parts while a malformed one still returns null.